Callers that fire a REST request and pass success and failure callbacks use two different helpers. Some go through CallbackBridge.enqueue and others through Calls.enqueue. Every such call site, including ParamsRestCall, should go through one shared entry point, so that request dispatch behaves the same everywhere and is easier to maintain.

ParamsRestCall builds a fresh ApiClient on each invoke from the params' url, organization and access token. It then passes onRestSuccess, onRestFailure and the versionApi.getVersionInfo() call to CallbackBridge.enqueue, and it always returns Unit.INSTANCE. Other classes do the same thing through different helpers. UrlRestCall and DocumentCache use CallbackBridge, while OrgUnitRequest, AccountRepository, RemoteRequestManager and ESignMobileRequest use restclient.Calls. That gives two paths for the same job. I want a single helper, RestCalls.execute in app.client. Patching one of the old helpers to match the other would still leave both names in use.

For ParamsRestCall, the work is to swap the import, change the call to RestCalls.execute with the same three arguments in the same order, and update the class comment that names CallbackBridge. The callbacks and the return value stay exactly as they are, and invoke still returns Unit. The other callers need the same one-line change. I also need to check that RestCalls.execute accepts the callback types each site passes. DocumentCache adapts its Function1 values to OneArgFunction, so that case matters. I need to check whether anything still uses CallbackBridge or Calls. A test should confirm that a successful version request reaches only onRestSuccess, a failed one reaches only onRestFailure, and invoke returns Unit in both cases.